The group-header branch in MessageTextCache is harder to read than it needs to be. It declares `prefix` as an empty string and then reassigns it through an odd self-assignment inside the concatenation. It also copies `width` into a local `maxW` that is never modified. The goal is to tidy this code with no change in behaviour: group headers should get the same tree icon, the same count suffix, and the same wrapping around the parenthesised count as they do now.

When the node is an AdItem, the current code builds a tree-icon prefix. The icon depends on whether the group is a RecentChatList, whether its visible contact count (contact count minus offline count when hideOffline is set) is non-zero, and whether it is expanded. The code then appends a count suffix according to getCountMode and measures the line against the available width. If the line is too wide and contains a '(', it wraps the part before the parenthesis in the width left over after the suffix, and puts the suffix in its own element. Otherwise it wraps the whole line. Along the way, `prefix` starts out as "" and is then written as `(prefix = "") + ...`. That inner assignment does nothing, and so does the leading empty string. `maxW` is just `width` under another name.

I'll declare `prefix` once and assign it the conditional expression directly, dropping the empty-string concatenation. I'll also use `width` everywhere `maxW` appears now: in the width comparison, in the reduced width passed to RichText.wrap, and in the full-line wrap. I don't rename `width` or pull the ternary out into a helper. The change stays local so it can't alter anything. The nested ternary keeps the same evaluation order and the same three icon strings.

Edge cases stay as they are: a line with no '(' still wraps whole, and `paren - 1` is still used when splitting. A test should render empty, collapsed and expanded groups, and a RecentChatList, at a narrow width, then check that the icon strings and the wrapped parts are the same as before.